The click listeners in the wizard screen route logging, event tracking and navigation through static helper calls on the activity that duplicate or wrap the activity's own members. They also use an outdated log-level name. The positive button should use the activity's logger and its regular continue-logging and fragment-showing methods, so behaviour stays consistent with the rest of the screen.

Right now the positive button's onSingleClick2 obtains a logger through the static BIGWizardActivity.getPositiveClickLogger(activity) and logs with Logger.Level.INFO. It records the continue event through logWizardContinue2 and switches screens with showFragment2. The activity itself already has a logger field, a static logWizardContinue that the step fragments' own listeners call, and a public showFragment(String). The "2" variants and per-button logger getters are a parallel path with unclear purpose. Since the logging type is also moving to Logger.LogLevel with short constants like I, the listener should log through activity.logger with LogLevel.I.

I keep the order of operations. The whiteArea translation of 100f comes first, then logging the continue event, then setting wizardStep to 2, then showing "step02Fragment". That matches the existing comment and the activity's pattern of logging before wizardStep changes.

The sibling listeners for back, start, location permissions, team, notifications and check-in get the same treatment. Any now-unused static helpers probably need removing once nothing references them.

A test should confirm that a positive click leaves wizardStep at 2, shows step02Fragment, and fires the continue event exactly once.